The deep-link branch of NavigationClickListener builds and launches the synthetic back stack through an opaque helper type whose members are named only `a`, `b` and `d`. No one can tell what it does without digging into that type. I want this code to use the standard AndroidX task stack API, so the launch path reads clearly and behaves as documented. Launch behaviour should stay the same.

When the intent carries deep-link ids, the current code wraps the context in a `u_2` and calls `b` with a copy of the intent. It then walks the public list field `a`, putting the original intent under "android-support-nav:controller:deepLinkIntent" into each entry, and finally calls `d`. After that the current activity held in `m0.b` is finished if it exists. Judging by how it is used, `u_2` is probably a task stack builder: `b` adds the intent with its parent stack, `a` is the list of intents, and `d` starts them. I still need to check `u_2` to confirm `b` really resolves parents and `d` maps to startActivities. Otherwise switching types would change behaviour.

I'll swap in androidx.core.app.TaskStackBuilder: `create(context)`, `addNextIntentWithParentStack`, `getIntentCount`, `editIntentAt` and `startActivities`. That is better than renaming fields on `u_2`, because the library type is documented and the `c0.u_2` import can go. Editing the intent through `editIntentAt` is the supported mutator, so the loop keeps its meaning. The copy-then-add-original trick stays, so the original intent does not end up containing itself. A test should launch a deep link and check that every intent in the stack carries the deep-link extra. It should also check that the calling activity is finished. I should see whether anything else still uses `u_2`.